The main-state model has two pairs of states that mean the same thing: Vehicle and Option beside Selected and VehicleOptions. Callers and tests do not agree on which to use. Remote config also always returns the values the app ships with, so a service listed for kick scooters is never recognised. As a result, kick-scooter onboarding can't become due for such a service. I want a single state per meaning, with live remote config behind the vehicle rules, and tests that cover this.

Today GetVehicleUseCase maps MainState.Vehicle by its vehicle type and MainState.Option by its options id. GetCurrentTariffUseCase also switches on Option. Selected and VehicleOptions carry the same data, with Selected adding a poi, so the older pair is redundant. I'll delete Vehicle and Option and move every match onto Selected and VehicleOptions. Keeping the duplicates as aliases would only keep the ambiguity alive. mapVehicleType still uses only the type, so a stored Selected(BICYCLE, "p-1") should still give VehicleInfo("", BICYCLE, ""). VehicleOptions("opt-1") should still resolve through the options lookup. The CheckoutTest and the state test move to the new names. Any other code that still builds the removed states needs a look.

The kick-scooter gap comes from RemoteConfig.serviceInfo(), which returns an empty id set. The vehicle rules therefore probably never treat a scooter service as needing onboarding. I'll have RemoteConfig read flags and service info from the RemoteConfigServer in DI on every call, so a value set later takes effect at once. I'll also drop the constructor defaults so nothing quietly falls back to shipped values. Places that construct Flags or ServiceInfo will need to pass every value.

In the state test I'll set the server's serviceInfo to contain "s-k" and make the current user service "s-k". validateVehicle for a KICKSCOOTER should then be onboardingDue. After OnboardingStatusStore.setOnboardingDone(KICKSCOOTER), it should be skip. That pins down both the config lookup and the seen-state check.